Getting a view model factory for an activity no longer lines up with how the activity's injection component is exposed elsewhere. The wanted outcome is a routing factory that reads the activity's feature flags and component pair through the same component type that activity field injection uses, and that counts as the app's Hilt view model factory.

Today `f_2.d` gets the entry point with `l_2.v(d_2.class, activity)`. It casts that to `ViewModelModuleKt`, calls `createFeatureFlags()` and reads `component` and `scopedComponent` to build the `ComponentPair`. The class only implements the plain `x0_2` factory interface. Activity injection in `InitListener` now casts `generatedComponent()` to `FeatureFlagsProvider` and reads `.component` from it. So `ViewModelModuleKt` is probably the wrong type to cast to, and the cast could fail at runtime. I will cast the entry point to `FeatureFlagsProvider`, call its `a()` for the feature flags, and keep reading `component` and `scopedComponent` from that same cast. The delegate is passed through as before.

I also make `f_2` implement `app.di.viewmodel.HiltViewModelFactory`. Existing callers still treat it as an `x0_2`, so I need to check that the interface extends `x0_2`. The main failure case is an activity whose entry point is not a `FeatureFlagsProvider`; that would throw a ClassCastException. A test should build the factory for `MainActivity` and check two things. Classes in `a` must go to the component-backed factory, and all other classes must go to the delegate.